The pay-gate binding factories, AnalyticsTrackerFactory among them, still implement a project-local binding interface and use a local null-check helper. The goal is for them to conform to the standard Dagger factory contract and its null-check preconditions. That way these bindings plug into Dagger-generated graphs like any other factory.

Right now AnalyticsTrackerFactory implements di.BindingFactory<IntroRouter>. Its static proxyProvideAnalyticsTracker calls the module's provideProposalNavigator with the HoleRouter and wraps the result in di.ProvisionChecks.checkNotNull. The sibling factories in PayGateNavigationModule and PayGateFlowModule follow the same pattern: SchedulersFactory, HoleRouterFactory, PaymentNavigatorFactory, PayGateFlowPresenterFactory and others. So the move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull has to happen in all of them together, so that no binding is left on the old interface.

I am keeping the change minimal. The supertype and the null-check call change, and nothing else does: the constructor, the Provider<HoleRouter> field and the module method stay as they are. The odd class names also stay, since the Javadoc already explains them. Callers that reference these factories through di.BindingFactory still need a look, because the supertype changes. A test should confirm that the proxy still returns provideProposalNavigator's result and still throws when the module returns null.